The AtyUtils string and list checks have misleading names. The fragments and activities call "isStringEmpty" and "isListEmpty" before they parse data, compare ids or read element 0. These calls only make sense if the checks return true when a value has content, and the comments around them say they do. So anyone reading `if (isStringEmpty(id)) id.equals(...)` sees a null-pointer bug that isn't there. Worse, they may "fix" it by flipping the condition. I want the check names to say what they actually test, with no change in how any screen behaves.

The fragment handles device updates (UpUi, Up202Tmp, the 201 connect-state handler, the rename handler, upLock_Batt), the quick-list ordering, the GetQuickHardwareList parse and the MessageEvent switch. All of them guard with AtyUtils.isStringEmpty or isListEmpty and then use the value as if it had content. Inside the guard the code calls hardwareId.equals(id), parses getS_data(), switches on getMessage() and reads recData. When recData passes isListEmpty, ll_empty is set to GONE and Get_latt() runs, which only makes sense for a list with entries. The nearby comments say the same thing. FirstFragment's comment says the body "relies on isListEmpty returning true only for a list that has entries". So these helpers probably return true for non-empty input, and their names state the opposite.

The problem is naming, not logic. Every call site reads backwards, and the comments have to explain that backwardness again and again. The easiest mistake a future maintainer can make is to "correct" one of these conditions. That would send nulls into equals, switch on a null message, or show the empty view over a full list.

The code suggests two fixes. I could make the helpers behave as their names say and add a `!` at every call. That doubles the negations, and in upLock_Batt it produces a `!!`-style double negative. Missing a single call site would also silently flip its behavior. Instead I'm giving the helpers names that match what they already do, isStringNotEmpty and isListNotEmpty, so each call site keeps its exact truth value. I'd rather the old names not stay around as aliases. That way any call site I miss fails to compile instead of staying confusing. How AtyUtils itself is defined still needs a look to confirm the return values before I rename.

Some spots need care. upLock_Batt has a negated early return, `!isStringEmpty(...)`, which becomes `!isStringNotEmpty(...)`. It still means "return when the id is empty", and it must not be simplified along the way. In TcpBaseFragment, the rename condition mixes && and || without parentheses. I'm renaming the two calls there and leaving the grouping exactly as it is, because this work is meant to change no behavior. The hostId ternary there and the nested checks in the socket activity's power and alarm parsing follow the same pattern. Null input probably counts as empty. Whatever the helper does with null, it must keep doing.

The rename reaches beyond this fragment. TcpBaseFragment, SocketTestLmapActvitity, FirstFragment and other callers need the same treatment. The comments that name the helper also have to change, including "posted only when … returns true for the LoRa state" and "events for which … returns false are dropped". Otherwise the comments would cite names that no longer exist.

Tests should pin down the helpers directly: isStringNotEmpty gives true for "a" and false for "" and null, and isListNotEmpty gives true for a one-element list and false for an empty or null list. At the screen level, a MessageEvent with a null message should be ignored, and an empty GetQuickHardwareList payload should not be parsed. A non-empty recData should hide ll_empty, and an update with an empty hardware id should change no row. These are the same outcomes as today.